The renderer's shared fields have names that describe something other than what they hold. This makes the status views hard to read and easy to break. The status panel's width is called a height. The undo/chat icon side is called a frame size. The move counters for invaders, help and standoff are called tap coordinates and a frame count. The opponent's avatar is called a cursor. The piece strip sits in the field named for the pole image. The names should say what each value is, and nothing the player sees should change.

Most of what StatusView draws comes from fields on AppState.renderer, and nearly every one has a misleading name. getIconRect and getHelpRect size their squares from panelHeight. The renderer's own comment says that value is the width of the status panel: the screen width in portrait and the side strip in landscape. The undo and chat source rect is density * frameSize, yet frameSize is the icon side in dp, read from the undo bitmap's height. The survival rows show tapX and tapY, but these are the moves left until invaders and until help. The standoff row shows frameCount. The bitmap drawn into the help rectangle in Bluetooth and online games is called cursorBitmap, though it is the opponent's picture. The two-player figure choice reads showHints, which really says whether this player plays the bottom side.

The worst case is the bitmap pair. In BoardRenderer, poleBitmap is decoded from ts.figureImage and figureBitmap from ts.poleImage, so every status view that draws "poleBitmap" is in fact drawing the piece strip. I want the names to match the images, not keep the crossed wiring and explain it in comments. So in the renderer I swap the decode targets and their recycle calls. Every reader of the piece strip then has to switch from poleBitmap to figureBitmap, here and in StatusPanelView. If I miss one caller, the pole image gets drawn where a piece should be. Any code that draws the real pole image needs the opposite swap. I still have to search the whole project for both names, because the compiler will not catch a missed site: both fields stay Bitmaps.

I am renaming rather than adding aliases or comments. Aliases would leave two names for one value. The existing comments already had to apologise for the names; one even says "the cursor" for what is an avatar. The renames follow what the values do. panelHeight becomes panelWidth, frameSize becomes iconSize, tapX and tapY become movesToInvaders and movesToHelp, frameCount becomes movesToStandoff, cursorBitmap becomes opponentAvatar, showHints becomes playsBottom, and themeList becomes opponentProfile. animator becomes preset, since GameActivity assigns presets to it and applyDifficultyPreset reads its depth. lastThemeId becomes lastBackgroundId, because the cache key is ts.descriptionImage and not a theme index. initialized becomes gameSaved; I should check its writers to confirm that meaning. The comment above the frameIndex choice, which claims it is about a win, should say it applies to two-player games.

One collision needs care. StatusView already has its own iconSize, used for row spacing, while the renderer's field will now also be iconSize. Every use of the renderer's value is qualified through AppState.renderer, so nothing is shadowed. Still, I must not turn any bare iconSize into the renderer's field, or the reverse. The local figureSize in getHelpRect keeps its meaning, the landscape half-width square.

Other sites to update, besides StatusPanelView and GameActivity's prepareStartGame, include whatever sets the move counters and the avatar. That probably means the survival and standoff logic and the online profile handling. The layout code that assigns panelHeight needs updating too, and the renderer's own doc comments should use the new names.

A test should show that nothing visible moves. With panelWidth 600, the portrait icon is a 100 px square, and when pressed it becomes 70 px with offset 10, exactly as before. The help rect lands in the same place. The counters print the same numbers on the same rows. The standoff line still hides when movesToStandoff equals settings.fontSize. The status panel's pieces still come from ts.figureImage, so a theme whose pole and figure images differ is the case that catches a missed bitmap rename.